The chrome client's file chooser override takes a raw ValueCallback and then casts it on assignment to the activity's pending file callback. This produces unchecked and raw-type warnings and hides what the callback actually carries. The geolocation prompt signature also has odd stray spacing. Please make the file chooser callback properly typed with no behaviour change, as part of the wider cleanup of casts and magic values.

Right now onShowFileChooser takes a raw ValueCallback as filePathCallback and stores it in activity.fileCallback through a (ValueCallback) cast. WebChromeClient's own signature hands over a ValueCallback of Uri arrays, so the raw type loses that. The cast exists only because of the raw parameter. I want to declare the parameter as ValueCallback<Uri[]>, which means importing android.net.Uri, and then assign it directly. This still matches the framework method it overrides, so @Override keeps working. The fileCallback field on the activity probably needs to be typed the same way so the assignment compiles without a cast. I need to check that, plus the place where the activity hands the chosen Uri array back on the activity result.

The behaviour stays the same. An open chooser still gets onReceiveValue(null) before the new callback replaces it, and the camera intent logic is left alone. The geolocation change only fixes the spacing in the parameter list. The same cleanup is happening elsewhere: dropping the unused NO_REQUEST constants and (Context) casts, and replacing literal 0/1 with Toast and DownloadManager constants. A test should confirm that a second chooser request cancels the first callback with null, and that a picked file or a cancel still reaches the page through the stored callback.